The two gallery export tests (exporting selected pages, and keeping exported pages out of the gallery when "save in gallery" is off) give unreliable results. The number of exported files they count depends on what earlier tests left in the shared pages folder. The media store in the test environment also rejects the app's gallery insert, which a real phone at the app's target level accepts. The tests should judge only the current export, with a media store that behaves like the phone the app targets. Database handles they open should not be left lying around.

Both export tests build an ImageGalleryExportActivity, grant storage, tap the fab and wait for a toast. They then count the files under AppUtils.appDirectory/"Sample Projects" and check galleryInserts(). AppUtils.appDirectory is set once per test run and not per test. Pages written by one export test are still there when the next one counts. The test expecting 2 files or the one expecting 1 can see more, depending on run order. So the count reflects history, not the export under test.

The fix is to point at the folder and empty it before the fab is tapped. The first test currently builds the File after the click, which is too late to clear anything. I'll add a small helper that returns the folder after deleting whatever listFiles() gives back. It must cope with listFiles() returning null when the folder doesn't exist yet, as in a fresh run. It only deletes the folder's direct entries and does not descend into subfolders, which should be enough because the export probably writes a flat set of images. A per-test app directory would be cleaner, but the value is fixed for the run, so clearing it is the practical option.

The second problem is the gallery registration. The app inserts into MediaStore with the _data column. Robolectric's media store refuses that column, as phones do for apps targeting Android 11 and later. This app targets 29, where a real device accepts the insert. In the test the insert fails, and that path then behaves differently from a phone. I don't want to change the app to stop sending _data, because that would only suit the tests. Instead I'll register a minimal ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns the given Uri with "1" appended. Query and getType return null, and delete and update return 0. InvoiceTest is getting a fuller recording Gallery provider, but that isn't needed here. Per the behaviour I'm relying on, the statements galleryInserts() counts are recorded either way. So this provider only has to accept the insert, not record it. That is worth confirming against how galleryInserts() actually counts.

Order matters. The provider has to be registered before the export activity is built and the fab is tapped. In the first test that means just before building ImageGalleryExportActivity. In the second I'll register it right after seed("one"), before the preference change and opening the gallery. It is safe to register it in the second test even though nothing should reach the gallery there. The test still asserts zero gallery inserts, so a broken switch would still show up.

While I'm here, seed() and rows() open the app database and never close it. Other tests open the same "yamchi" database, and leaked handles across Robolectric tests can probably cause warnings or locking trouble. I'll close the handle after the insert in seed() and after the cursor in rows(). rows() already closes its cursor with try-with-resources, so only the database needs closing.

The tests should still pin down the same things. Exporting two selected pages leaves exactly two files in a folder that started empty and gives two gallery inserts. With save_in_gallery set to false, one page is written and there are no gallery inserts. Both checks must hold whatever order the tests run in.